The bus-change query screen gives no way to reach "my places". Today the only route is a go-home dialog on a result screen, and that dialog appears only when a city setting that the app never sets is "true". So in practice users cannot open their saved places. It should be reachable straight from the query screen's "more" menu.

Right now the "more" button in BusChangeHelper shows four items: a map point or a nearby station, each for the start or the end. The dialog's onClick splits on `which < 2` for the map-point picker (3001), and the nearby-station branch presumably handles the rest. I could make the go-home path reachable by setting is_go_home somewhere. That would still bury the feature behind a trip search and a dialog, though. Adding a fifth item, "我的地点", is more direct. Because it sits at index 4, I have to check `which == 4` before the final else. Otherwise a catch-all else would send it into the station branch with a bad title and param. It opens MyHomeListActivity through UserApp.startActivityDirect with no bundle, since this screen has nothing to pass in.

The javadoc on onClick needs to mention the new choice. In BusChangeTest, the myPlaces helper should stop forcing is_go_home and walking through a result screen. It should pick menu item 4 on the query screen and expect the next activity to be the places list. The tests for items 0–3 should still pass, which shows that the existing entries still open their pickers.